Several test classes share one Spring XML test context, and each of them starts and closes it by hand in @BeforeClass/@AfterClass methods. Some do this by calling DispatchTest's static start() and stop() helpers. The setup is repeated everywhere and easy to get wrong. Each test class should get a context that is opened before its first test and closed after its last, set up the same way in every class.

Today ErrorMessagesTest, TransactionTest and ServiceTest each call DispatchTest.start() in @BeforeClass and DispatchTest.stop() in @AfterClass, then reach into DispatchTest.spring, a raw GenericXmlApplicationContext, to fetch beans. FlowTest, UserInSessionTest and EventBusTest repeat the same open and close code for flow-test.xml. I want one reusable JUnit ExternalResource that takes the XML location, builds the context in before(), closes it in after(), and exposes getBean by type and by name plus type. Every class then declares it as a static @ClassRule. A rule is better than a shared base class because EventBusTest still needs its own @BeforeClass to grab the Recorder. That works because class rules run around @BeforeClass, so the context already exists when it runs.

In ErrorMessagesTest I point the rule field at DispatchTest.spring and call spring.getBean directly. The same rule instance is reused across classes, but since before() creates a fresh context each time the class runs, that should be fine. ServiceTest's getBean("jdbc") needs a type argument now. The test itself checks that ExceptionHandler still resolves once the context comes up through the rule.